SingleChildMeasurePolicy2 reaches into Compose through unclear short member names (Q, a_3, b, M1) instead of the public layout API, so it breaks whenever those internals shift. It should use the documented measure, size and layout calls while measuring and placing exactly as it does now.

Today the policy takes the first Measurable from the list, measures it with measurable.Q(l), and reads the size through placeable.a_3 and placeable.b. It then returns MeasureScope.M1(measureScope, 0, 0, …), which is a zero-by-zero layout whose PlacementAction2 carries the child's width and height and the flag 4. Those names are not part of the public Compose surface. The sibling SingleChildMeasurePolicy and the placement blocks are moving to getWidth, getHeight and placeRelative at the same time, so this class should match them.

I will extend the Java-friendly JavaMeasurePolicy base the sibling uses, measure through Compose2Bridge.measure, and call measureScope.layout(0, 0, MapsKt.emptyMap(), …) directly. The static M1 helper is probably a default-argument wrapper for the alignment-lines map, so an empty map makes that argument explicit. The behaviour must not change. The flag stays 4, which is different from the sibling's 6. The layout stays 0×0, and an empty list still throws. A test should measure one child and check three things: the result is 0×0, the placement receives that child's measured width and height, and any extra children are ignored.